Guest accounts currently use the first 11 characters of the generated username as their password, so the password carries nothing beyond the name. New guests should get their own random password kept on the device. Guests registered by older versions must still be able to log in.

Today every guest path builds the password inline as username.substring(0, 11): the controller's guest login, the guest login activity, the two branches in CyveRelLoginActivity, and the guest auto-login activity. The username is already stored in the "cyverel_guest_info"+GUEST_SP_SUFFIX preferences, but no password is. I'll replace those inline derivations with two helpers in GuestInfoManager, so the rule lives in one place rather than being copied at each call site. The second helper creates a password from a UUID with the dashes stripped and writes it to the same preferences under "GuestPassword". The first reads the stored password back. I use commit() rather than apply() so the value is on disk before Register runs.

Existing installs have a username but no stored password, and their server accounts still expect the 11-character prefix. So the read falls back to that prefix when the key is absent, and I don't migrate anything. Tests should check two things. A fresh guest registers with the stored random password, not the prefix, and later logins reuse it. A guest with only a saved username still logs in with the prefix.